Several settings pages that show a title bar over a list of setting rows each carry their own copy of the same setup. The privacy-and-authorization page and the language page both do this. Each one inflates the account-setting layout, finds the list and the title bar, sets the title with a back arrow, and builds the common setting adapter with itself as the row binder. Any fix to that behaviour has to be made in every copy. I want those pages to share one implementation, with each page supplying only its title and its rows, and the look and behaviour left as they are.

Right now ICAFPrivacyAuthorityManagementActivity extends ICMInitBaseActivity and implements HolderBinder itself. It returns R.layout.activity_account_setting. In initView it finds settingListView and title_bar and sets the left text from R.string.mine_item_privacy_authority, with the left icon visible and finish on click. In initData3 it creates ICAFCommonSettingAdapter from PermissionInfoFactory.getSettingItems(), binds itself and sets the adapter. ICAFLanguageActivity does the same thing word for word, apart from the title string and how it builds its rows.

I plan an abstract ICAFSettingListActivity that owns titleBar, recyclerView and adapter. It will provide getLayoutId and initView, ask subclasses for the title through an abstract getTitleRes(), and expose a final showRows(List) that builds the adapter and binds the page as HolderBinder. Each page keeps its title resource, its initData3 (which now hands its rows to showRows) and its own bind logic for taps. I am not folding the row source into the base as another abstract method, because the language page builds its rows in a loop with extra state (the options list). Passing the rows in keeps that page free to do this. The fields stay public, so anything that reads them still works.

For the privacy page, a test should check the title string and the back arrow. It should also check that the rows still come from PermissionInfoFactory and that the existing row-click handling is unchanged. The language page needs the same checks. Its unused imports need tidying too.